In the address slot picker, the delivery-mode-1 branches toggle the deliver-now option (rbOptionFirst) and its label (tvLabelFourth) with bare 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers should be able to see the intent directly, the same way other screens, such as promo codes, are being cleaned up. Behaviour must stay exactly the same.

Right now, in both places where storeConfig.getDeliveryMode() equals 1, the code shows rbOptionFirst and tvLabelFourth when storeOpen is true and hides them otherwise. It does this by passing the literal integers 0 and 8 to setVisibility. The comment above the first occurrence exists partly to decode those numbers. That makes the code hard to read, and it is easy to swap the two values by mistake. I'll use View.VISIBLE and View.GONE. They are exactly 0 and 8, so nothing changes at runtime. A separate helper that maps a boolean to a visibility would hide the pattern rather than clarify it, so I'm keeping the ternaries as they are.

The two blocks are copies of each other, so I'll update both and leave the checked-state logic for rbOptionSecond alone. I still need to check that android.view.View is imported in this file. It probably is, but if not, I'll add it. The leading comment now mostly repeats what the constants say, though its note that deliver-now is offered only while the store is open is still useful. A test only needs to confirm that with the store closed both views are GONE and rbOptionSecond is checked, and that with it open both are VISIBLE.